Presenters across the app take the older preferences store type in their constructors and call its "2"-suffixed accessors, such as the abusive-songs check. They should take the current app preferences type and its plain accessor names instead, so every presenter uses one consistent preferences API and the old type can eventually be retired.

Right now UserSongsPresenter takes a PreferencesStore in its constructor and passes it up to BasePresenter3. It reads isAbusiveSongsAllowed2() once to build songsFlow from observeUserSongs. The same older type appears in many sibling presenters: DeleteItemsPresenter, AuthorSongsPresenter2, AudioFolderPresenter, SongEditPresenter, FavoritesPresenter, DbSongProvider, MainScreenViewModel and others. So the swap to AppPreferences2 has to happen across all of them together. Otherwise the super calls and the injection sites will not agree on one type.

In this class I change the parameter type and switch to isAbusiveSongsAllowed(). AudioFolderPresenter needs the matching getAudioFolderPath() in the same way. I keep the behaviour as it is: the preference is still read only once at construction, and the eager subscribe with its null-checking handlers is left alone. BasePresenter3 and the call sites that build these presenters probably need updating too, and that still needs a look. A test should pin down that observeUserSongs receives the value AppPreferences2 reports for abusive songs, for both true and false.